The preference-reading code is full of casts that do nothing. The Gson-backed getters for lists, maps and sets cast a value that is already a String. Lookups in typed maps cast their results back to the type the map already holds. This noise makes the getters harder to read and review, and it hides which casts actually matter. Please remove the redundant casts throughout this preferences class, and in the similar Gson and map-lookup code elsewhere in the project. Behaviour must stay exactly the same: the same keys, the same defaults and the same null results.

Several getters in AppPreferences read a JSON string from the "bubblesoosoo" shared preferences and hand it to Gson together with a TypeToken: getNoMoreViewJoinToAceList, getMoimNewMarkerMap, getMoimCalendarNewMarkerMap, getMoimAlbumNewMarkerMap, the two-level moim_menu_new_marker reader and getMainNoticeNotReshowList. Each one wraps the result of SharedPreferences.getString in a (String) cast. getString already returns String, so that cast is pure noise. Other spots cast a map lookup to the map's own value type: eventMap.get(l) to Event, loadBackgrounds().get(store.roomId) to ChatRoomBackgroundItem, and map.get(i) to Map<Long, String> on a variable already declared as Map<Long, Map<Long, String>>.

The cause is simply that the code carries casts that add nothing. They make every line longer and train a reader to skim past casts, which is a real problem when one of them does matter. The fix is to delete them one by one. I don't want to restructure the getters, for example by pulling the repeated getSharedPreferences("bubblesoosoo", ...) call into a helper. That would be a broader refactor with its own risk, and the request is only about the casts.

Some casts have to stay. The (String)null passed as the default to getString is kept, because it documents the overload choice and it isn't the redundant kind I'm targeting. Return values from fromJson need no cast in these getters, because fromJson(String, Type) is generic and infers the declared return type. The casts I'm removing on the String argument are a different thing and safe to drop. For eventMap and loadBackgrounds I need to confirm that both are declared with concrete generic types. If either is a raw Map, dropping the cast would stop the code compiling, so I check their declarations before touching those lines. The moim_menu case is fine: the local is declared as Map<Long, Map<Long, String>>, so map.get(i) already has the right type.

On edge cases, nothing about runtime behaviour should move. If the stored string is absent, getString returns null, Gson returns null for null input, and the getters still return null just as before. The context == null guards stay where they are. In the alarm-calendar path, event and event2 are still looked up the same way, and setEventSystemAlarmInfo(null) is still called only when event2 is non-null. Casts to a type the value already has never throw here, so removing them cannot change which exceptions escape.

The same cleanup runs through other classes. These include the Gson provider calls in the lobby request toMap and version adapter read, the talk and multi-profile list parsers, the IoT settings store, the calendar fragment's eventsById lookup, the vote result renderer's view-model getters and the admin push message attachment and attendee loops. In a few of those, a cast on the outer result is still needed because the value is held as Object or a raw List. So I only drop the inner cast where the provider's return type is already Gson, and I keep the outer (List) or (ArrayList) where the target needs it.

For testing, compiling is the main check, since a wrongly removed cast fails at compile time. Beyond that, a test should pin down that each Gson-backed getter returns null when its key is unset. It should also return the same deserialized list, set or map after its paired setter has written a value. That includes the nested moim menu marker map, for both a present and a missing outer id.